SelectMemberFragment no longer compiles. It still calls convertObjectToJson and disableView as extension-style members on the receiver, but the shared helpers it depends on now expose them differently. Several sibling screens have the same problem. The fragment should build again, with the same behaviour: caching the selected organization, opening the author profile, and disabling the department picker while it opens.

Today the fragment caches currentOrganization by calling currentOrganization!!.convertObjectToJson() and writing the result under "CACHE_ORGANIZATION". It builds the AuthorProfileActivity extra with UserInfoNewFeed(...).convertObjectToJson(). Its tvDepartment click handler calls it.disableView(). Related files are being moved to match the current helper and model APIs. Examples are isContactConnectPlatform as a property, adapter.searchMode, entity.selected, and ObjectPopup's display argument. So these receiver-style calls probably no longer resolve either. The fix is to call the helpers as plain functions that take the object or view as an argument.

I keep the rest of each call untouched. The same key is used, the non-null assertion stays on currentOrganization, and the intent extra name is unchanged. I should check that the imports point to wherever convertObjectToJson and disableView now live. A quick check should confirm three things: the cached JSON still deserializes back into an organization, the profile screen still receives the user ID and full name, and tapping the department label still disables the view before the picker is added.